When the app is cold-launched from a deep link such as nortafen://service/2, the target screen appears twice: pressing back shows the same screen again instead of leaving the app. A launch link should open its screen once, so that a single back press finishes the activity. Separately, the home header bell (消息) should open the messages screen, not the market.

In AppNav, a LaunchedEffect keyed on pendingRoute calls nav.navigate(pendingRoute) inside runCatching whenever the route is non-blank, then calls DeepLinks.consume(). On a cold launch, Navigation probably already handles the launch intent itself through the destinations' deepLinks. That would leave the screen on top of the stack before this effect runs, and navigate then pushes a second copy. To avoid this, I read the current back stack entry's arguments for NavController.KEY_DEEP_LINK_INTENT. If the dataString of that Intent equals DeepLinks.lastRawUri, the link is already showing and I skip navigate. I still call consume in both cases so the route is not retried. I choose this check over dropping the manual navigate entirely, because links that arrive while the app is running probably still need it. I also choose it over comparing route strings, because the raw URI is what both paths share.

A test should open "nortafen://service/2", wait for 商标注册申请, press back once, and assert that the activity is finishing. Separately, HomeRoute's onOpenHelp currently navigates to Routes.MARKET, but HomeScreen wires it to the 消息 bell. I point it at Routes.MESSAGES. The home discovery test should click the 消息 content description and expect 消息中心.